The logout receiver decides whether to send a logout report using a readiness check tied to a timed key cache, which is not really what it needs to know. It should instead proceed only once the user's device is unlocked, so reports are neither attempted too early nor skipped needlessly.

Today, onReceive acts only when three things hold: the intent action is in LogoutActions.getActionsWithDefaults(), more than 2000 ms have passed since lastLogoutTime, and TimedKeyCache.isReady(context) returns true. The first two stay as they are. Only the third is wrong. What the report path depends on is probably whether the user has unlocked the device and its storage can be read, not the state of a cached key. So I am moving that question into its own UserUnlockCheck.isReady(context) and calling it here. I am not stretching TimedKeyCache to cover it, because that would mix two unrelated concerns. Other callers of TimedKeyCache.isReady still need a look to decide which check each one really means.

There is an edge case. If a broadcast arrives before unlock, the whole condition fails before lastLogoutTime is set. That broadcast is dropped, and it does not throttle the first one that arrives after unlock. Tests should cover three cases. When locked, no report is sent and the timestamp is unchanged. When unlocked, a matching action sends one report. Two actions within 2000 ms still send only one report.